The photo upload helper is hard to read. It spells out fully qualified class names everywhere: the gallery picker callbacks and openers, the Qiniu upload manager, its completion handler and response info, the server settings, and the window layout params. It passes bare 0 and 1 as toast durations, calls super() explicitly for no reason, and prefixes fields with the outer-class reference when nothing shadows them. I want this cleaned up into idiomatic, readable code with exactly the same behaviour. The reason is that this class is touched often, and the noise hides the actual upload and crop logic.

Today the class reaches every external type through its full package path. That includes the picker library's GalleryFinal and its OnHanlderResultCallback, in the field declarations, the constructor signature, the anonymous callback, and every openCamera, openGallerySingle, openGalleryMuti and openCrop call. The upload path does the same with the Qiniu UploadManager, UpCompletionHandler and ResponseInfo, and with ServerSetting from the project's own httpupdate package. FunctionConfig and PhotoInfo from the same picker package are already imported, so the style is inconsistent within the one file. My plan is to import GalleryFinal, UploadManager, UpCompletionHandler, ResponseInfo and ServerSetting and use their simple names.

I need to check for name clashes before shortening. None of these simple names collide with anything else referenced in the file, so the imports are unambiguous. WindowManager is already imported, and the one place that writes android.view.WindowManager.LayoutParams can become WindowManager.LayoutParams, which the next two lines already use.

The toast calls pass 0 and 1 as the duration argument to ToastUtils.showToast. I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG there, which means importing android.widget.Toast. Those constants equal 0 and 1, so the values reaching ToastUtils stay the same. I will map them one to one: the upload failure and "请选择图片" toasts stay short, and the network failure and server message toasts stay long. I should still look at ToastUtils to confirm its third parameter really is treated as a Toast duration. If it is, the constants document intent instead of changing meaning.

Inside the anonymous internalListener, the crop branch reads UploadPicUtils.this.galleryConfig and passes UploadPicUtils.this.internalListener to openCrop. The anonymous class declares neither field, so plain galleryConfig and internalListener resolve to the outer instance's fields anyway.

There is one subtlety. internalListener is final and is assigned in the constructor to the very object whose method refers to it. That is legal: the reference sits inside a method body that runs only later, when a picker result arrives. By then the field is assigned. The compiler accepts a simple-name read of a final field inside an anonymous class body in the initializer, because it is not a definite-assignment context for the outer field. The re-entrant crop flow must keep working exactly as now. The first result, with isUploading false and crop enabled, reopens the crop screen with internalListener. The second result comes back with isUploading true and falls through to the merge. The resultList.get(0) assumption stays untouched.

The explicit super() in the constructor does nothing, since the class only implements View.OnClickListener, so I drop it. I will also rename the onFailure parameter from call to request to match its Request type. That has no effect on overriding, since parameter names are not part of the signature.

Nothing outside this file should need to change. The constructor's parameter type is the same class, just written with a shorter name, so callers are unaffected. For verification, it is enough that the file compiles and that behaviour matches the current version on the same inputs. A manual or instrumented check should still cover the crop path: pick a photo with a crop-enabled config, confirm openCrop is invoked once and the cropped result is merged into photos. It should also confirm that a failed Qiniu upload shows the short failure toast and dismisses the progress dialog.